The aggregate metrics provider for exercises still relies on Guava collections, Flogger, the Google-internal clock, and the platform `java.time` and `java.util.Optional` APIs. The rest of the exercise dispatcher is moving off these, so this class no longer fits with the code around it. It also cannot run on the older devices that the desugared time and stream libraries target.

I want the provider moved onto the same dispatcher-local collection, logging and clock types as its callers, and onto the desugared time, optional and stream APIs. Its behaviour must stay exactly the same: restoring totals, merging deltas, building the metrics snapshot, and working out the exercise start time.

Right now `AggregateMetricsProvider` takes its data types as an `ImmutableSet` and passes restored aggregates around as `ImmutableMap`. It builds results with `ImmutableMap.builder()` and logs through a `GoogleLogger`. It gets wall time from a `Clock` that exposes `currentTimeMillis()` and `elapsedRealtime()`. The import block also repeats `java.time.Duration`, `Instant` and `Optional` twice. That is harmless, but it points to imports that have piled up over time. Its callers, such as `ActiveExercise`, `ExerciseManager` and `ListenerManager`, are switching to `j$.time`, `j$.util.Optional`, `Collection$_EL.stream`, a local logger, and local set and map types. This class has to follow, or the two sides will stop agreeing on types at the constructor and in `processDeltaMetrics`.

I'll swap the types one for one rather than redesign anything. Every place that takes an `ImmutableSet` of data types will take the local data-type set instead. The delta and statistical maps become the local aggregate map, and the builders become the local list builder. The empty defaults in the public constructor become the shared empty aggregate constant. The time types come from `j$.time`.

Java 8 default methods on `Collection` are not available under desugaring, so `.stream()` on the delta list has to go through `Collection$_EL.stream`. The collector has to become a local one, because `ImmutableList.toImmutableList()` is itself Guava. After `Collection$_EL.stream`, the map and flatMap steps stay the same.

The clock is the subtle part. `exerciseStart` is computed as wall time minus the source's offset. With the local `Clock`, that becomes `source.instant().toEpochMilli() - source.offsetMillis()`. Later, when the code synthesises a point from `existingPoint.lastValue`, the same offset is read again for its `Duration`. These two readings must keep meaning what `currentTimeMillis()` and `elapsedRealtime()` meant before. Otherwise every `DataPoint` offset drifts relative to `exerciseStart`. I need to confirm that `offsetMillis()` really is the elapsed-since-boot value and not some other offset.

There are a few other things to check. `pointList` is still cast to `ImmutableList`, even though the Guava import is going away. That name probably needs to resolve to a local type, or to become whatever the new collector returns, and it still needs a look. For the logger, `ActiveExercise` builds it with `forClassName`, while here I'd call `forName`. I should confirm which factory `Logger2` actually provides. `AggregateMap.fromMap` has to accept the plain `HashMap` of statistical results. The builder's `build()` has to return the same map type that `AggregateMetricsUpdate` expects. Any other callers of the constructor, `create`, or `getCurrentMetrics` will need the same type changes.

The edge cases from the doc comments must survive. `create` drops any restored key that is missing from `dataTypes`, because the constructor walks only `dataTypes`. A type whose delta list yields no points is logged and left out of both results. Statistical types with no data are left out of the snapshot.

Tests should pin these down:
- A provider built with the public constructor starts every type at zero or empty.
- `create` ignores aggregate keys that are not in the type set.
- `processDeltaMetrics` on an empty list leaves that type out of both maps.
- Delta accumulation across two calls gives the same totals as before.
- With a fake clock returning fixed instant and offset values, `exerciseStart` equals their difference, and synthesised statistical points carry the offset as their duration.